Several names in the left-hand health fragment no longer say what they hold or do, which makes the class hard to read and maintain. The TextView bound to the account-id view shows the patient's inpatient number but is called `parers`. The method `getDate` loads person data, not a date. `autoAnti` starts a timer. I want these renamed to say what they mean, with no change in behaviour, in line with similar naming cleanup in neighbouring activities.

Right now the fragment holds a TextView field `parers`. It is bound to R.id.accountid and filled from `personMaps.get("inpNo")`, or cleared when the map is empty. The name sits close to `parersid`, the stored user ID, and that invites confusion between the two. The private method `getDate` builds a SQLHandle and clears `foucsmaps` and `personMaps` before reloading them, so it is a data loader. `autoAnti` creates a `Timer` and a `TimerTask` that appear to drive a counter (`count`), and probably a progress display. None of the three names says any of this.

I'll rename `parers` to `inpnum`, `getDate` to `loadPersonData`, and `autoAnti` to `startProgressTimer`. I could rename R.id.accountid as well, but that touches layout XML and other classes that may share the id, so I leave it. I'm also leaving `parersid` and `foucsmaps` alone for now and keeping this change narrow. All three symbols are private, so callers outside the class can't break. I still need to update every use inside the file: the `getDate()` call in the logged-in branch, the findViewById assignment, the setText calls, and wherever `autoAnti()` is invoked. That last call site is probably further down the file and must be found and renamed. Reflection on these names is unlikely, but a quick search for the string literals is cheap.

This is pure renaming, so nothing should change at runtime. A test or a manual check should confirm three things: the name and inpatient number still show after login, both fields are blank when `personMaps` is empty, and the progress timer still starts as before.